The shared text field composable has gathered a pile of alias parameters for the same settings. Placeholder can be passed as placeholder or hint. The icons come as leadingIcon or leadingContent, and trailingIcon or trailingContent. The accent can go through accentColor, accent, activeColor, focusedBorderColor or cursorColor, and the tag through testTag, tag or inputTag. Each alias silently defaults to the one before it, so it is hard to tell which argument actually wins. There are also label-icon and container/label-color knobs that nobody seems to need. I want one name per concept, a smaller signature, and every caller updated to use it. The shared segmented buttons and a few other shared components have the same problem and should get the same cleanup.

Today AppTextField has a long tail of parameters after testTag: hint, leadingContent, trailingContent, accent, activeColor, focusedBorderColor, cursorColor, tag and inputTag. Each defaults to an earlier parameter, and the body reads only the last link of each chain. So hint drives the placeholder, inputTag drives the test tag, and cursorColor drives both the focused border and the cursor. A caller passing accentColor gets the expected colour only if nothing later in that chain is also set. A caller passing focusedBorderColor unexpectedly changes the cursor too. The kdoc even has to explain this. Besides the chains, the field takes an icon slot that is drawn in a Row before the label text, plus containerColor and labelColor overrides.

The fix is to keep one name per concept: placeholder, leadingContent, trailingContent, accentColor and testTag. The body reads those directly. I keep leadingContent and trailingContent rather than leadingIcon and trailingIcon, since callers put non-icon content there, such as a unit Text. I could have kept the chains and deprecated the aliases, but that keeps the ambiguity in place. The set of callers is inside the project, so renaming them is cheaper.

The label-icon slot goes away, and the label becomes a plain Text in textSecondary. That also removes the Row, Arrangement and Alignment imports. The container colour is fixed to appCard for focused, unfocused and error states, and the label colour is fixed to textSecondary. Before I drop icon, containerColor and labelColor, I need to check that no caller passes them. Any caller that does either needs a new home for that styling or has to accept the default. The focused border and the cursor both come from accentColor, which matches what the old defaults produced when only accentColor was passed.

Callers need updating. The icon picker dialog and the widget manual-entry section move from leadingIcon/trailingIcon to leadingContent/trailingContent. The folder visuals card moves from focusedBorderColor/tag to accentColor/testTag. The challenge rewards column moves from cursorColor to accentColor. Anything else using hint, accent, activeColor, inputTag and so on needs a search and rename, and the compiler will flag what I miss.

The same cleanup applies elsewhere. AppSegmentedButton drops its alias chain and keeps options, selectedIndex, onOptionSelected, activeColor and testTag. AppSegmentedButtonWithIcons keeps onSelectionChange and selectedColor. Both lose the empty-list and -1 defaults. The selection callback stops being nullable, so SegmentRow calls it directly. The modifier parameter goes away there, which means callers passing one must be checked. The interval config section moves to onOptionSelected, activeColor and testTag. ModernBackButton and AppCheckboxRow make their tag required, and AppCheckboxRow loses its modifier. ColorPaletteSelector's callback is called as onColorSelected at the folder card. Other callers of all of these still need a look.

Tests should pin down a few behaviours. testTag lands on the field. The focusRequester still attaches. A null label or placeholder yields no slot. The placeholder keeps textSecondary at 0.6 alpha. For segmented buttons, segment i is tagged "<testTag>_i" and clicking it invokes the callback with i. Existing UI tests that find nodes by tags like "input_folder_icon_search", "input_total_target_value" or "interval_mode" should keep passing unchanged.